The main activity, along with several widgets, is full of bare numbers. Key codes appear as 20, 19, 85 or 166. Visibility states appear as 0 and 8. Layout and view ids appear as ten-digit integers. Nobody can tell which remote button or which view a branch refers to without looking it up. The hard-coded resource ids also stop matching as soon as resources are regenerated. I want these spelled as the platform constants and the app's generated resource references, so the code is readable and survives resource changes. Key handling and screen behaviour must stay exactly as they are.

In `MainActivity.dispatchKeyEvent` the live-TV branch compares raw integers throughout. It checks `event.getAction()` against 0 and 1 and `getVisibility()` against 0. The overlay focus column reacts to keys 20 and 19, and the switch has cases such as 4/111, 23/66/82, 85/126/127, 92/93/166/167, 21, 22, 164 and 165. `onCreate` calls `setContentView(2131623965)` and looks up the dock tiles and expiry badge by long integer ids. The fragment-swap code targets container 2131427770 and hides the top bar and dock with 8 or 0. None of these numbers explains itself. The resource integers are also fragile: they come from the generated resource table, and if anything there shifts, these lookups quietly point at the wrong view or crash.

The fix is a one-for-one substitution. Each key number becomes its `KeyEvent` constant: 20 is `KEYCODE_DPAD_DOWN`, 19 `KEYCODE_DPAD_UP`, 4 `KEYCODE_BACK`, 111 `KEYCODE_ESCAPE`, 23 `KEYCODE_DPAD_CENTER`, 66 `KEYCODE_ENTER`, 82 `KEYCODE_MENU`. The media keys 85, 126 and 127 become PLAY_PAUSE, PLAY and PAUSE. Then 92 and 93 become PAGE_UP and PAGE_DOWN, 166 and 167 CHANNEL_UP and CHANNEL_DOWN, 21 and 22 DPAD_LEFT and DPAD_RIGHT, 164 VOLUME_MUTE and 165 INFO. Actions 0 and 1 become `ACTION_DOWN` and `ACTION_UP`, and visibilities 0 and 8 become `View.VISIBLE` and `View.GONE`. Resource integers become references through `com.selvabex.saas.R`, such as `R.layout.activity_main`, `R.id.dock_update`, `R.id.dock_home`, `R.id.dock_expiry`, `R.id.host_container`, `R.id.top_bar` and `R.id.dock`. I won't restructure the switch or pull out helpers. The point is readability without touching behaviour, and a pure rename keeps the review trivial.

The digit range needs care. The current test is `7 <= key && key < 17`, and the digit is `key - 7`. I'll write it as `KEYCODE_0 <= key && key <= KEYCODE_9` and subtract `KEYCODE_0`. Since KEYCODE_9 is 16, the inclusive upper bound matches the old exclusive bound of 17. Keys 0 through 9 still map to digits 0 through 9, and the next code, the star key, stays excluded. The three-digit buffer trimming is unchanged. The DOWN/UP index arithmetic in the focus column and the fall-through to `live.volumeButton` also keep their meaning, because only the literal is renamed.

The resource names have to exist under exactly those names in the layout and id definitions. Otherwise the build fails, and that is preferable to a silent mismatch. Before relying on them, I still need to confirm that each name resolves to the same view the old integer pointed at. The mapping of dock tiles through `navItems` is untouched, since those ids already come from the map.

The same cleanup applies to the widgets that follow the pattern. `EmptyStateView`, `SidebarPanelHeader`, `NoInternetBanner` and `DockTile` get `R` imports and named layouts, ids and drawables. Where they set visibility they need the `View` import. `NoInternetBanner` also replaces capability 12 with `NET_CAPABILITY_INTERNET`. `PlayerControlsClickListener` compares against `View.VISIBLE`. Other files with the same habit probably need the same pass later.

Tests should pin down that behaviour is identical. On key up with no repeat and the overlay hidden, digit keys 0 and 9 append their digit and the star key does not. Channel up, page up and DPAD up call `switchChannelBy(-1)`, and the down keys call it with 1. The play and pause keys toggle `setPlayWhenReady` and are always consumed. With the overlay visible, DPAD down from the home button focuses zoom, and down past the last button focuses volume. On the live screen the top bar and dock are gone, and on other screens they are visible.